The student task endpoints in QuestionUtil (saving an answer, saving a wrong-question result, submitting a task) are called with full URLs typed inline, and the same endpoints are spelled out again in the question holders and activities, sometimes with different hosts. This makes it hard to point the app at another server and easy for screens to drift apart, with one screen talking to one host and another to a different one. All of these requests should take their addresses from the app's single shared endpoint configuration, so that changing the server is a one-place edit.

Right now QuestionUtil posts to hard-coded URLs in four places: SaveStuAnswer twice (once in each of two answer-saving paths), plus SaveStuWrongQue and SubmitTask once each. The request parameters, such as StuScore, Award, AnswerSystem, StudentID and StuTaskID, along with the callbacks, are fine as they are. The only problem is where the address comes from. Other classes, such as the Y20, Y21 and Y22 holders, carry their own literal copies of the same paths under different hosts. That means the app currently has no single answer to the question of which server it talks to.

The project already has a Config class in the config package that holds named endpoints, for example SaveStuAnswer, SaveStuWrongQue and SubmitTask. So I reference those constants rather than introduce a base-URL helper or concatenate paths locally. A local base-URL string inside QuestionUtil would only move the duplication around, and the other screens are being switched to the same Config fields at the same time. I still need to confirm that Config really defines SaveStuAnswer, SaveStuWrongQue and SubmitTask with the intended paths. I also need to confirm that the host they point to is the one the team wants, because the literals disagree with each other. If QuestionUtil doesn't import Config yet, it needs that import.

The edge case I care about is behaviour drift. After the swap, the method, the parameters and the failure logging stay identical, so the only visible difference is the target host. If Config's value differs from the old literal, requests will start going elsewhere, and that is the intent. It should be checked against a working server, though. Related code also has to move, including the upload calls that now use Config.HeadImageUploadUrl and Config.saveImageUrl, and the teacher task and login activities. Other hard-coded URLs left anywhere else in the project probably deserve a search.

A test should assert that each of these calls targets exactly the Config constant. For example, it could use a stubbed HttpUtils that captures the URL for the save-answer, wrong-question and submit paths. It should also check that the body parameters are unchanged.